When I search one keyword and then quickly search another, a late reply for the first keyword can still land in the results list. It then mixes old rows into the new search or overwrites them. Only replies to the current search should be shown.

Today the fragment keeps one responseCallback for its whole life. The refresh path resets page, allPages and canLoad, then calls loadNextPage, but every request still reports to that same handler. When a request for an earlier keyword finishes after the user has submitted a new one, onSuccess or onError cannot tell it is stale. It updates the adapter, canLoad and the spinner as if the reply belonged to the current search. Dropping a reply based on its page number would not work, because a new search also starts at page one.

So I'll create a fresh SearchResponseHandler on every refresh. The handler then checks fragment.responseCallback against itself in onSuccess and onError and returns early when it is no longer current. That means the field has to become package-visible. The handler probably only needs to be created where refresh happens and not anywhere else, but I should confirm nothing reuses the old instance. The test should keep the handler from before a new submit, feed it a success reply afterward, and assert that the rows on screen do not change.